Layout code in the sticker store tab screen sizes its grid spacing, tablet side padding, list dividers and inset, and loading spinner through a density-conversion helper called by the single-letter name V.a. Nobody reading the code can tell from that name that it turns density-independent units into pixels, so every dimension reads as a mystery. The same helper is used across the sticker, store, drawable and video editor screens. The conversion should be called under a name that says what it does, consistently everywhere, with no change to any size on screen.

Right now the store tab's view setup calls V.a(...) for every dimension. On tablets that covers the two-column FitGridItemDecoration spacing of 12, the side padding of 24, and the card spacing of 13. On phones it covers the BottomDividerDecoration thickness, which is Math.max(1, V.a(0.5f)) to keep at least one pixel, and the divider inset of 88. It also covers the 40 by 40 ProgressBar and its offset of 16 below topPadding. Every call is a dp-to-pixel conversion, but the name hides that. The rest of this cleanup gives readable names to other opaque calls too, such as Stickers.l.o() becoming Stickers.INSTANCE.isGiftsAvailable() and image.b(...) becoming image.load(...). So a readable name for the dp helper fits the same effort.

I'm renaming the helper to V.dp instead of wrapping it in a local helper or a Resources-based conversion. A local wrapper would leave the bad name everywhere else. Changing the conversion itself would risk slightly different rounding and shift layouts. A straight rename keeps the arguments and the Math.max guard exactly as they are, so pixel results can't move. Each call site changes only in the method name. Float arguments like 0.5f and integer ones like V.a(8) or V.a(160) are both used, so whatever overloads V.a has now must all carry over under the new name.

The rename reaches StickerManagerFragment, StickerStoreFragment (including the 48 top padding it passes into this tab), StickerPackFragment, VkUiDrawableHelper and VideoEditorFragment. Any other V.a caller still needs a search, because one that's missed won't compile. Nothing changes at runtime. The real check is that the project builds and that these screens keep their current spacing, divider thickness and spinner placement on both phone and tablet.